Map cursors are drawn in the wrong place. A cursor's facing drifts away from the player's real facing because each heading step does not span an even sixteenth of a circle. At any scale other than the closest, cursor positions are also multiplied far too much, so a nearby entity jumps toward the map edge. Cursors should point in one of sixteen even directions and sit at their true offset for every scale. The tests should check this behaviour, not the old wrong values.

DivideDirectionCursor turns a rotation from 0 to 360 into a step with Math.round(rotation/24)+4, and callers wrap the result through setHuong. At 24 degrees per step, a full turn covers only 15 steps, so facings slip further out of line the further they are from the start. Dividing by 22.5 gives sixteen even steps, with results from 4 to 20 that setHuong still wraps. Some cases move to a new value: a yaw of 0 now wraps to 0 and not 15. I expect to check 337.5, which probably lands exactly on a step boundary after the method's yaw offset and should give 15. I want one test that reaches the wrap and one just below it.

The four calculatedPos overloads divide the block offset by scale_size and then multiply by scale_size*2. That applies the scale twice. A 10-block offset at NORMAL becomes 16 when it should be 4. The second multiply has to be a constant 2 in all four overloads, because converting map pixels to cursor units does not depend on scale. The clamping to ±63 or to the caller's min and max stays as it is.

The position tests need inputs that expose the multiplier. The old bounded case clamped both axes, so it proved nothing about scaling. I use (30, -10), where x clamps to 10 and z stays at -4. The last case used CLOSEST, where scale_size is probably 1, so the old and new formulas agree there. Switching to NORMAL with z = 9 gives 4, while x still clamps to 5.